A screen string or block descriptor placed at row 1, column 1 does not survive the macro editor. After the screen is shown as text and read back, the descriptor is no longer an absolute-position match. Macros that check text at the top-left corner then change meaning after editing. An absolute descriptor at 1,1 should keep its type through a format-and-parse round trip.

In ECLSDString, format writes row, col, erow and ecol only when the raw value isn't "0" and Create() is false, unless escaped is set. Create() reports "still at defaults" whenever the raw strings read 1, 1, -1, -1, whatever the stringType. An absolute string at row 1, col 1 probably carries -1 for erow and ecol, so it matches. Its position is then dropped from the output, and on reparse the descriptor probably falls back to a non-absolute, whole-screen search. ECLSDBlock's Create() has the same flaw.

The defaults only mean "whole screen" for a rectangle search. So I'll make Create() require stringType == STRING_INRECT, and blockType == BLOCK_INRECT in the block class. Rectangles at 1,1,-1,-1 keep their compact output, and everything else writes its coordinates. I'm not touching format's condition itself, so the "0" check and escaped/showAll behave as before. I'll update the comments to say "rectangle". The test should parse a screen holding a string and a block at row 1, col 1, format it with format(0, false), parse that again, and assert STRING_ABSOLUTE and BLOCK_ABSOLUTE.